At check-in, the add-ons review screen builds each passenger's SSR key list from the selected meals, wheelchairs and airport lounges through old flat selection lists. Those lists no longer reflect how add-ons are chosen: meals are now held per leg, wheelchairs per segment/leg map, and lounges as banner SSRs. Some selections can be sent twice and others not at all. The list sent to the backend should contain each chosen add-on exactly once, taken from the current per-leg and per-journey data, so the booking matches what the passenger picked.

Right now `passengerSsrKeys` starts from an empty list. It adds meals from `selectedMealsSSr` using their `ssrCode`, wheelchairs from `selectedWheelChairSSr`, extra baggage, then everything in `journeySsrsMap` and the other map-based collections. After that it adds `wheelchairMap` and finally `selectedAirportLoungeSSr`. Wheelchairs therefore come from two places, and lounges also probably appear in the banner SSR map that is copied earlier, so they can be sent twice. Meal choices are now kept per leg in `legSsrsMap`, so reading the flat meal list can miss them.

I'll take meals from `legSsrsMap.values.flatten()` and keep the `ssrCode` convention for meals. I'll drop the flat wheelchair and lounge copies, which leaves `wheelchairMap` as the only wheelchair source. Lounges then arrive only through the banner collection, and a comment will say so. An alternative is to keep the flat lists and remove duplicates at the end. That would hide the real problem and could still miss per-leg meals, so I'd rather have one source for each category.

The map values can be null: baggage entries and wheelchair `ssrKey`s. I'll guard them with `?.` and `?: ""`; baggage keys already use the `?: ""` fallback. That does mean an empty key may be sent, which is worth a look later. I still need to check that the selection screens fill `legSsrsMap` and `wheelchairMap` consistently, and whether the flat lists are used anywhere else. A test should set up a passenger with meals on two legs, one wheelchair, and a lounge in the banner map, then assert each key appears exactly once.